The download button view drives its progress widget by passing bare integers (0 through 4) to `setStatus`. Nothing at the call sites says which number means waiting, paused, downloading, download complete or installed. That makes the state logic hard to read and easy to get wrong when someone edits it. Every call should say by name which widget state it sets, so a reader can check each branch without looking up the widget's internals. On-screen behaviour must not change: each branch has to land in the same state, with the same progress value, as it does today.

Today the view calls `cfprogress.setStatus` with literal integers in about a dozen places. These are the paused and progress branches of the FileDownloader status switch, the INVALID_STATUS branch, the "already downloaded" fallback, the click handling for installed versus not-installed apps, and the small helpers `downloadFilePending`, `setNotInstallText`, `setinstallSucessText`, `setProgressBar`, `setPase` and `installSucess`. From how the branches use them, the numbers mean this: 0 is waiting or not installed, 1 is paused, 2 is downloading, 3 is download complete and 4 is installed. A reader only gets that by piecing together the surrounding comments and the code that runs next. That is the whole problem. The logic works, but it is opaque.

The fix is to refer to the progress widget's own named states at every call site. I'd use constants owned by `CFDownloadProgress`: `STATUS_WAIT`, `STATUS_PAUSE`, `STATUS_DOWNLOADING`, `STATUS_DOWNLOADCOMPLETE` and `STATUS_INSTALLSUCESS`. The widget is the thing that interprets these values, so naming them there keeps the meaning next to the code that acts on it. Private constants inside this view would only duplicate the widget's contract and could drift from it. I still need to confirm, in `CFDownloadProgress`, that these names exist and that each holds exactly the integer it replaces. If they don't exist yet, I'll define them there with those values.

I'm deliberately leaving the view's own `status` field alone. It uses a different numbering (2, 4, 5, 20, 21) that doesn't line up one-to-one with the widget states. For example, `setNotInstallText` sets `status = 5` but shows the widget's waiting state. Folding that field into the same constants would be a real behaviour change, not a rename, so it stays as it is for now.

The edge cases are all about keeping values exactly the same. The two-argument calls must keep passing the computed progress. `setStatus(3, 100)` in the completed-download path must keep its explicit 100. The one-argument calls in `downloadFilePending`, `setPase` and the INVALID_STATUS branch must stay one-argument, so the widget keeps whatever default progress it applies there. The paused and progress branches divide soFar by total with float math. I'm not touching that, so a zero total still gives NaN or Infinity before the int cast, as the existing comment notes.

This fits a broader cleanup of magic numbers and redundant casts elsewhere. Those include the login request code becoming an `AppConfig` constant, the wifi network type compared against the player library's named value, and unneeded casts dropped around `findViewById`, zip and tar entries, and preference booleans. Those changes are independent of this view, but they follow the same principle. I should check that nothing else in the project still passes bare integers to `CFDownloadProgress.setStatus`, so the widget's states are referred to the same way everywhere.

A test should pin down that the behaviour stays identical. For each public entry point (`downloadFilePending`, `setProgressBar(n)`, `setPase`, `installSucess`, and the not-installed and installed paths), the widget should end up in the same state with the same progress as before. A direct check that each constant equals 0, 1, 2, 3 or 4 respectively would catch any mismatch between the names and the values the widget actually switches on.